The "my keys" screen, opened from the Me page, loads the logged-in user's door keys and then shows nothing at all. Operators see an empty page even when they hold keys. It should list every door key, each row giving the key's name and the community it belongs to, so users can see which doors they can open.

Right now MyKeysActivity builds a CtDataLoader whose onDataLoaded callback hands loader.dataMap to showKeys. That method has an empty body, and the comment says subclasses can override it to render the keys. The data arrives and is thrown away. I want the activity to render the list itself, so I'll fill in showKeys. It pulls "itemList" from the map, turns it into a list of maps with DataUtil.toMapList, and replaces the contents of keyList. Then it binds a SimpleAdapter to the ListView R.id.lv_keys, using android.R.layout.simple_list_item_2 with the fields "门禁名称" and "所属小区" in text1 and text2. A stock two-line layout is enough, so I don't need a custom row layout or adapter. Clearing keyList first keeps a reload from duplicating rows. I'm assuming toMapList copes with a missing itemList, but I still need to check that.

I'll also update the callback comment so it says showKeys lists the keys. The test should log in as admin, open the screen from the Me page, and wait for an adapter. It should then check that there are two rows and that the second row shows "一号小区东门".